The form initialization code in Screen1 has dead evaluations and one-use temporaries. In the component creation and initialization loops it calls list accessors such as cadddr and caddr on each descriptor and then throws the result away. In the event registration loop it keeps temporaries that are used only once. This clutters the startup routine and does useless work for every component. I want the routine tidied so that it computes only what it uses. Registration, creation, init-thunk handling and initialization must behave exactly as they do now.

The initialization routine walks the event descriptors and registers each one with EventDispatcher.registerEventForDelegation. It then walks the component descriptors three times. The first pass creates each component in its container and stores it as a field and in the form environment. The second pass runs any init thunk that is not false. The third pass calls callInitialize on each stored component. In the first and third passes, lists.cadddr.apply1 is evaluated as a bare statement. In the second pass, lists.caddr.apply1 is evaluated the same way. None of these results is bound or used. The event loop stores componentNameText only to pass it straight on, and the creation loop keeps containerName only to cast it and look it up.

These accessors are plain list reads on descriptor pairs with no side effects, so I can drop them. I can also inline the single-use temporaries: the null-guarded toString for the component name, and the Symbol cast of car passed to lookupInFormEnvironment. The order of evaluation stays intact, because componentName is still read before eventName, and the container lookup still happens before Invoke.make. I am not merging the three passes into one. Each pass depends on the previous one having finished for every component, because thunks and initialize may refer to sibling fields.

One edge case is a malformed descriptor that is too short. The discarded cadddr call could have thrown, and the second pass still reads cadddr for the init thunk, so that pass keeps its behaviour. A test should build a form with a few events and nested components and check the following: delegation is registered with the same names, including a null name; components are created in the right containers; thunks and initialize run in the same order as before.